Toast calls in the file-operation dialogs pass raw 0 and 1 as the duration argument, which hides whether a message is meant to be short or long. The durations should read as named Toast lengths, and the shown behaviour should not change.

In ExtractZipClickListener the blank-password check calls Toast.makeText with a literal 1 for R.string.alert_password. The catch block around extraction calls it with a literal 0 for R.string.alert_extract_zip. The same bare integers appear in the delete, create-folder and rename listeners. The framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants hold 0 and 1, so switching to them changes nothing at runtime. The current mapping has to be kept exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Any cleanup that "fixes" a duration on the way would change behaviour.

I am leaving the password condition alone, including the `password.length() < 0` clause, which can never be true. The scope stays limited to the duration arguments. Other files may still pass bare integers to Toast, and those need a look. A test could confirm that a blank password shows alert_password with a long duration and keeps the dialog open, but this is mostly a compile-and-review change.